The account sign-in screens report their analytics through a class named `B` in `android.support.v4.app`. Its short, meaningless methods `c` and `a` tell nobody whether a screen view or an event is being logged. The analytics parameter type also comes from outside the account code. LoginActivity and its sibling login and web-view activities should log through a clearly named helper that belongs to the account module. The event names, flags and parameters must stay exactly as they are, so dashboards keep getting the same data. The result should be code that reads plainly and does not depend on that unrelated support-package class.

LoginActivity logs analytics through static calls on `B` from `android.support.v4.app`. `B.c(name)` fires for the screen view in `onStart`. `B.a(name, true, params)` fires for `asdk_cancel`, for `asdk_signin` with an `a_method` of `signin_pwd` or `signin_userpwd`, and for `asdk_2lc_attempts_exceeded` when the error code is 1241. It builds `AnalyticsParams` from `com.yahoo.mobile.client.android.analytics`. The sibling activities do the same, though Login2ndChallengeActivity takes `AnalyticsParams` from `com.yahoo.mobile.client.android.tracking` instead. Having two params types is a sign this analytics layer is tangled. The fix is to give the account module its own small logging surface.

I'm routing every call through `com.yahoo.mobile.client.share.account.util.EventLogger`. It has `logScreen(String)` where `B.c` was used and `logEvent(String, boolean, AnalyticsParams)` where `B.a` was used, and it uses `com.yahoo.mobile.client.share.account.ui.AnalyticsParams`. The other option was to keep `B` and just wrap it locally in each activity. That would leave each activity tied to an unrelated support package and copy the wrapper everywhere, so one shared helper is better. Argument order and values stay identical. That includes the null params on the attempts-exceeded event and the `true` flag that every event passes. I'm also adding explicit imports for `BaseLoginActivity` from the account controller package. Probably the base classes now live there rather than in the activity package; I need to confirm that.

The same change has to cover Login2ndChallengeActivity, ThirdPartyAuthActivity, PasswordRecoverActivity and FallbackWebActivity. I still need to check that `EventLogger` and the new `AnalyticsParams` exist with these signatures. A test should mock or capture `EventLogger` and check three things. `onStart` logs `asdk_signin_screen`. Cancel logs `asdk_cancel` with `a_method=cancel_signin`. Error 1241 logs `asdk_2lc_attempts_exceeded` exactly once, and other error codes do not.